The reminders step of the create-habit flow still leans on helpers with unclear short names and on an older set of controller, popover and state calls. It no longer lines up with the shared create-habit base fragment and its sibling step screens, which are being moved to the readable names. The screen should build against the current base class and behave as before: reminder rows with dividers and per-reminder expand state, a time picker that cannot be swiped away for adding or editing a reminder, the upgrade row showing a price, and the empty state.

Right now the fragment overrides `stateListener` as a property whose getter returns a lambda typed on `r`. That lambda calls `t.C1` with the three view models and a `RemindersFooterInvoker`. `createController` goes through `e.W4`, each reminder row is added with `e.G`, and the upgrade price comes from `e.i4(it.purchaseSku)`. What those short names do is unclear from here. From how they are called, they are probably the multi-view-model `withState`, a simple Epoxy controller factory, an Epoxy extension that adds a reminder card, and a price formatter. The base class now declares `open fun getStateListener()` typed on `EpoxyController`, so the property override is the wrong shape.

I'll change the override to `getStateListener()` returning `(EpoxyController) -> Unit`. Inside it, `withState` gets the same view models and invoker. `simpleController` replaces `e.W4`, `controller.addReminderCard` replaces `e.G`, and `purchaseSku.price()` replaces `e.i4`. `renderReminders` and `renderEmptyState` take an `EpoxyController` instead of `r`. The info step gets the same treatment, so the steps stay consistent. I could leave a small adapter so the old short names keep working, but that would keep the unclear names alive in this one screen only.

The popover and state calls need a look against their current definitions. `showPopoverFragment<..>` with `title`, `onClick` and `style` becomes `presentPopover(TimePickerPopoverFragment::class, ...)`. On `TimePickerPopoverArgs` the fields become `saveButtonText` and `onTimePickerApplied`, and outside the args `style` becomes `popoverStyle`. Both pickers keep `PopoverStyle.NO_SWIPE` and their string resources: `reminder_update_action` when editing and `reminder_add_action` when adding. State values now read as `use24HourTimeFormat()` and `firstDayOfWeek()` instead of `.value`.

The expand map is looked up by `reminder.notificationId`, not `reminder.id`. I need to confirm that `expandedAlarmMap` is written with the same key. If it isn't, every row quietly falls back to the `?: false` default and shows collapsed.

On the add picker, `createHabitViewModel::addReminder` is cast to `Serializable` so it fits `onTimePickerApplied`. Kotlin callable references probably are serializable at runtime, but that still needs checking. Otherwise the cast could fail when the add picker's args are built. Several edge cases have to keep their current behaviour:
- `use24HourTimeFormat() == true` treats a null value as 12-hour.
- A missing first day of week still falls back to `Calendar.MONDAY`.
- The divider rule `i != state.reminders.size - 1` still leaves it off the last row, so with three reminders rows 0 and 1 get one.
- With no parent create-habit fragment, tapping a time still shows nothing, because of the `?.` call.

Outside this file, the base fragment exposes `config` as a property and uses `presentAlert`, `selectSubscribe` and `dispatch`. The type-details step renames its step enum value and day helpers, and the parent fragment reads `getNavController()`. All of these have to land together or the flow won't compile.

A test should check several things:
- Each reminder row's expanded flag follows the map keyed by notification id.
- Only the last row has no divider.
- The edit picker opens with `NO_SWIPE` and the update text, and applying it routes to `ReminderCountInvoker` with the row index.
- The add picker uses the add text and calls `addReminder`.
- The upgrade button's text carries the formatted price.